The reward popup dialogs send their show and click analytics through several different reporters: EventLogger, EventTracker, and EventSender. Which one a dialog uses depends on which package it happens to import. The result is inconsistent reporting and a maintenance burden. The wanted outcome is for every reward dialog, the "reward not enough" dialog included, to report through the one shared analytics reporter, org.garnorio.base.libanalysis.EventReporter. Event names, parameters and session ids must stay exactly as they are, so existing dashboards keep working.

RewardNotEnoughDialog currently logs three events through core.common.base.stats.EventLogger.log. The first is a WonderfulDialogShowEvent with "reward_not_enough", sent from the constructor right after initViews. The other two are DialogClickEvents with "close" and "next", sent when the close button or iv_confirm is clicked. All three carry this.sessionId and AdConfig.getFlag(43, 0), which lets the show event and the click events be paired. The sibling dialogs each use their own reporter in the same way: WonderfulRewardDialog, RewardDialog2, CashRewardDialog, and the SpeedLoop and Start next tasks. All of them are moving to EventReporter.report.

I plan to keep each event object and each setEventParam call exactly as it is, and replace only the static entry point and its import. I don't want to wrap the call in a new helper or change the event classes. DialogClickEvent still comes from core.common.base.stats.event.dialog. Whether EventReporter.report accepts that type, and also WonderfulDialogClickEvent and the CashRewardDialog event types, still needs a check against its signature. If it takes a shared base event type, this swap is enough. I'll also see whether anything else still uses EventLogger before treating it as unused.

The ordering stays the same. The listener callback fires first, then the event is reported, then dismiss() runs. The show event still fires in the constructor, not in show(). A test should click close and confirm, and check that EventReporter receives the same names, action strings, sessionId and flag value as before, with one show event per constructed dialog.